When the app config routes the live tab to a web page, opening the live tab crashes instead of showing that page. The crash happens when no bundle is passed along. A configured web route should open in the in-app web view whether or not a bundle is present.

In ArouterUtils, when the resolved actPath matches Patterns.WEB_URL, the code calls WebViewActivity.start and passes (String) bundle.get("BSNL_from_page") as the from-page argument. Entry points such as goToLive probably reach this with a null bundle. In that case the bundle.get call throws a NullPointerException before the web view opens. The blank-actPath branch hands the bundle straight to startActivityWithBundle, so it never dereferences it here. The URL branch is the only one that reads from the bundle.

The smallest fix is to guard that one read and pass null for the from-page when bundle is null. I would rather not substitute an empty Bundle, because that would hide the difference and touch more call sites. Whether WebViewActivity.start tolerates a null from-page still needs a look. The test should set an Android router entry for "live" to a web URL, call goToLive, and check that a WebViewActivity intent carries that URL in BSNL_h5_url. It should restore the config afterwards.